The lesson foreground service no longer lines up with the helpers it depends on. It uses a project-local Rx `addTo`, an intent-to-PendingIntent extension, and reads the teacher/content-developer role check as a property. The surrounding code is moving to standard RxKotlin and the current helper and role APIs. The service should build against those APIs and keep its behaviour: the same restart decision, the same login notification intent, and the same subscription cleanup.

Right now LessonService imports `addTo` from `app.rx` and builds the notification's PendingIntent with `toPendingIntent` from `ui.helpers`. In the restart check it reads `userSessionData?.isTeacherOrContentDeveloper` as a property. The neighbouring presenters are being moved off local or unclear Rx shims onto plain RxJava/RxKotlin (`io.reactivex.rxkotlin.addTo`, `Single`, `observeOn`, `subscribe`), so the service should follow. I'll import `io.reactivex.rxkotlin.addTo`, which has the same shape for a `CompositeDisposable`. I'll call the role check as a function, `isTeacherOrContentDeveloper()`. For the login notification I'll use `createActivityPendingIntent` with the same `PendingIntent.FLAG_UPDATE_CURRENT`, because that name says the intent targets an activity. Keeping the old local shims as aliases would only postpone the cleanup.

The one place where behaviour could quietly shift is the `needToRestart` expression. In Kotlin, elvis binds tighter than `&&`, so `userSessionData?.isTeacherOrContentDeveloper() ?: false` is still a single operand. The condition stays: the conduction differs from the current one, the user has the role (false when session data is null), and the conduction is not a preview. The existing comment already describes it that way. A test should pin down that truth table, including null session data and preview conductions. It should also check that the notification's PendingIntent still opens LoginActivity with the update-current flag. I still need to check the other call sites of the removed helpers so they move over as well.